RouteRepository no longer compiles against the current models. GeoPoint now lives in the trip package, not the general model package, and Route no longer takes a read-only `points` list. Routing results from OSRM should still turn into a usable Route so that drivers keep seeing their route.

Right now the repository imports GeoPoint from app.model. It maps each GeoJSON coordinate pair, which comes as lng-lat, into GeoPoint(lat, lng), skipping pairs that are missing an element. It then builds Route(points = points ?: emptyList()). Both of those references are stale. GeoPoint now comes from app.trip, and Route takes a `coordinates` argument that apparently wants a mutable list. Nearby repositories are being moved to app.driver.result.Result in the same sweep, and this file already imports that Result, so the Success wrapper stays as it is.

The fix is small. I switch the import and pass (points ?: emptyList()).toMutableList() as coordinates. I keep the existing null fallback so a route with no geometry still produces an empty route and does not throw. I leave the lat/lng swap untouched. A test should pin down three things: a two-point OSRM response yields coordinates in lat-lng order, a malformed pair is dropped, and missing geometry gives an empty coordinate list. I should also check other callers that read `route.points`.